In MainActivity's setup code, two local names are misleading. The variable that holds each bottom navigation item's large label is called "iconView", though it is a label, not an icon. The single fragment transaction carries a needless "1" suffix. Readers of this code may misread what it does. The names should match their contents, with no change in behaviour.

The setup code starts a FragmentTransaction that replaces R.id.container with raceSearchFormFragment. It names that transaction transaction1, although no second transaction follows it in that block. Then it loops over the bottom navigation menu's children and looks up android.support.design.R.id.largeLabel in each BottomNavigationItemView. If the result is a TextView, it zeroes the padding. The result of that lookup is stored as iconView, which contradicts both the ID it looks up and the comment above the loop about the large (selected) label. Someone skimming the loop could think icons are being padded.

I will rename iconView to largeLabelView and transaction1 to transaction. Both are local, so nothing outside the method is affected. Before settling on "transaction" I still need to check that no other local in the same scope uses that name. The instanceof guard, the cast and setPadding(0, 0, 0, 0) stay exactly as they are, so non-TextView label views are still skipped. The comment about activeFragment staying null stays accurate. No behaviour changes, so a compile and a quick launch to check the initial fragment and the label padding are enough.